The presenters push each response's server timestamp into ServerTimeManager through a method whose name no longer matches that class's intended API. Every presenter, including RecommendPresenter, should use the new entry point so the build stays consistent. When and from which responses the time is recorded must not change.

RecommendPresenter passes getNow() from responses to ServerTimeManager.getInstance().updateServerTime in two places. In the list callback it does so right after refreshClassicList. In the recommend-model callback it does so inside the mView != null && resp != null guard, before isFlag() is checked. The same call pattern appears across many other presenters: login, logout, startup, member, discovery, order status, recharge records and the list presenters. So this is a rename of the manager's entry point to sync rather than a local fix. I am calling the renamed method directly rather than keeping updateServerTime as a forwarding alias, so there is only one name to maintain.

I am keeping each call exactly where it is now, with the same guards. Moving one would change which responses count, for example unflagged ones or ones that arrive with no view attached. Whether sync treats the timestamp exactly as updateServerTime did still needs a look in ServerTimeManager, including how it handles a missing or zero now. A test should check that both callbacks still record getNow() under their current conditions.